Across the generated GraphQL response adapters, every string field read through `Adapters.StringAdapter.fromJson` is wrapped in an explicit `(String)` cast. The cast adds noise, and the code looks like the shared adapter returns an untyped value. We want these reads to be clean and consistent.

In `LoyaltyRewardAdapter`, the parsing loop calls `reader.selectName(RESPONSE_NAMES)`. For indices 0, 1 and 2 it assigns `str`, `str2` and `str3` from `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`, and each assignment has a `(String)` cast. Assigning straight to a `String` local only compiles if the shared `StringAdapter` is typed to produce `String`. I believe it is, but I still need to confirm that. If it is typed, the cast is redundant. At runtime it is only a checkcast that cannot fail for a correctly typed adapter, so dropping it changes no parsing behaviour. That includes null handling, the break when the index is not 3, and the order in which fields are read.

I'm doing this as one sweep. The same cast pattern appears in many sibling adapters, and fixing one file would leave them inconsistent. I'm leaving the other casts alone, for example `(PriceDisplay2)` on the `ObjectAdapter` result, because those results may really be untyped.

Existing deserialization tests should pass unchanged. The main check is that the project compiles without the casts.